The drawing rectangle type in app.forms.imaging.drawing is being renamed from Rectangle2 to FloatRectangle across the codebase. This file still imports and constructs the old name, so it stops compiling once the rename lands. It needs to use the new name with unchanged behaviour.

EncodingSourceBase uses app.forms.imaging.drawing.Rectangle2 in two places. One builds the bounds passed to boundable.setMatrix from the handler's origin and width. The other builds the rectangle passed to output.addText from a position and the converted text layout. Transform2.setMatrix and getMatrix are switching to FloatRectangle, and DateFieldProvider, this file's base class, is switching too. So the old type no longer fits the setMatrix signature, and the import would probably not resolve either.

The fix is a plain rename: swap the import and both constructor calls to FloatRectangle, keeping the same arguments. I am assuming the renamed type keeps the four-float and point-plus-size constructors. The other call sites suggest it does, but the point-plus-size form fed by Converters.fromFloatRect still needs a check. I keep the short import rather than a fully qualified name because nothing here clashes with a second FloatRectangle. No behaviour changes, so compiling and running the existing bounds and text-placement tests unchanged is enough.